Several map screens — the live history list, the parking history list and the impact alert map — each contain their own copy of the same logic. That logic animates the camera to a point and then clears a busy flag when the move ends, is cancelled, or there is no map. The copies should behave identically and live in one place, so future fixes apply everywhere.

In LiveHistoryListAdapter, tapping an entry computes a target LatLng and animates googleMap to it at zoom 17. It passes a CancelableCallback whose onFinish and onCancel both reset animatingCamera to false. If googleMap is null, it resets the flag directly. The parking history adapter does the same with ignoreCameraMove, and the impact alert map does it with locationTapping. All three repeat the null check and the two-method callback. That makes it easy to forget the cancel path or the no-map path in one copy.

I'll add a nullable-receiver extension, GoogleMap?.animateCameraThen(update, done), next to bitmapDescriptor in the util package. It calls done at once when the map is null, and otherwise on finish or cancel. Each adapter call site shrinks to one line. The impact screen still handles a null firstLocation itself. Behaviour should stay the same: the flag is cleared exactly once in every path. A test should check that done runs for a null map and for both finish and cancel.